In InoculationDetailFragment's initViews, the three tab indicator views (left_view, middle_view, right_view) are assigned with explicit (View) casts on findViewById results. Those casts are redundant and draw lint or IDE warnings. The wanted outcome is the same lookups without the needless casts, so the view setup reads cleaner.

initViews looks up each tab's label and underline view from mView. The TextView and ViewPagerCompat lookups need a cast because they narrow to a subtype. The underline fields left_view, middle_view and right_view are cast to View, and findViewById already returns something assignable to View, so that cast adds nothing. It is probably what the redundant-cast inspection flags.

I'm only dropping the (View) casts on those three assignments. The same ids are looked up and the same fields are assigned, so nothing changes at runtime. I'm keeping the (TextView) and (ViewPagerCompat) casts. Whether they can go too depends on the compile SDK having the generic findViewById, and that still needs checking, so it is a separate job. No other code has to change. A unit test would add little here. The checks that matter are that the fragment still compiles and the inspection no longer flags these lines.